The booking list adapter does not compile: two of its imports, B2.a_2 and g2.g0_2, name packages that do not exist in the build. They should point at the real AndroidX view binding and paging adapter types, so the booking list builds and behaves as before.

The adapter's body uses two short names. a_2 stands for the binding type, and g0_2 is the base class the adapter extends with a DiffUtil item callback. Today both come from packages, B2 and g2, that the build cannot resolve, so the file fails before anything else matters. The intended types are androidx.viewbinding.ViewBinding and androidx.paging.PagingDataAdapter. I will import them under the same aliases. That way every use in the class body stays untouched. Renaming each use to the full class name would be cleaner, but it would touch many more lines for no behavioural gain.

Aliases in Kotlin are per file, so a_2 can mean something else elsewhere. In the pager adapters, a_2 is FragmentStateAdapter. In the directions classes, a_2 is ActionOnlyNavDirections. The other adapters that extend g0_2 need the same PagingDataAdapter mapping, and the Hilt fragment bases need their imports pointed at the dagger.hilt classes. The paging and viewbinding dependencies probably need a look in the build files. The main check is that the module compiles, and that the adapter still diffs and binds Booking items when paged data is submitted.